The report-export code in ReportTask still carries names that hide what they hold. The constructor parameter that becomes the task's params map is called hollydayIsExtra. The name is misspelled, and it suggests a single flag when it is really a map of holiday-related data. The per-day loop variable pDia is a terse abbreviation that is not in English. Readers of the spreadsheet-building code have to guess what these values are. I want clear, correctly spelled English names in this class, matching the naming cleanup going on elsewhere in the project, with no change in behaviour.

ReportTask takes a Map<String, ? extends Object> in its constructor and casts it unchecked to Map<String, Object> to store as params. The parameter is named hollydayIsExtra, which is misspelled and reads like a boolean. The map is probably keyed by holiday information, but all the constructor does is hand it to params. Further down, the loop that writes one sheet row per entry in pointDays calls each DailyPunches element pDia. It reads the calendar for the day and month labels, computes workedTotal from its points, derives calendarInit and calendarEnd, and formats the points into column 1. Neither name tells a reader what the value is.

I'm renaming the parameter to holidayData. That describes a map without claiming what its values mean. It is a plain rename inside the constructor, so the cast and the assignment to params stay as they are. The other option would be to fix the field itself or add stronger typing for the map. That would touch callers and the ? extends Object signature, and my goal here is readability only. For the loop variable I'm using pointDay, which matches the pointDays collection. Every use inside the loop body changes with it: the two String.format calls, getWorkedMinutes, startOfDay, calendarEnd, and formatPoints. None can be missed, or the class won't compile.

Constructor parameter names are not part of the Java call signature, so callers passing arguments by position don't need to change. The row arithmetic (index + 5) and the labels written are left as they are. A compile plus an existing run of report generation should show identical output. If there's a test around report export, it should still pass unchanged and confirm the day/month label and worked-minutes columns. The same kind of rename is being done in NotificationScheduler, TimeUtils and a few callback classes, so this keeps the style consistent.